The settings code can't be built: a merge left unresolved conflict markers in the settings view model and its UI state. Both sides' work needs to be kept. One side adds the tracker summaries. The other adds the custom AI instructions field and its setter.

Right now the view model file still contains the raw markers from a merge with main: the HEAD section, the empty 25c6e40 base, and the main section. The same markers sit in the SettingsUiState parameter list, so neither file compiles. The two sides don't overlap. HEAD adds an init block that feeds the water goal and tracker settings into the state. Main adds a second init that follows the stored custom instructions into userContext, plus setUserContext, which writes through settingsStore.setAiInstructions.

The fix is to keep both sides and just delete the marker lines. Merging the two init blocks isn't needed, because Kotlin runs several init blocks in order and each one only launches its own collector. In the state class, the tracker fields and userContext both have defaults, so keeping both leaves existing callers working. A quick compile, plus a check that userContext and the tracker summaries both appear in the state, would confirm that neither side got lost.